Renaming a file through the app currently moves it, so the file at its old path disappears. Anything else that still expects the old path breaks. The wanted behaviour is that "rename" produces a copy under the new name in the same folder and leaves the original file where it is. The extension should still be kept when the new name has none.

Right now renameFile builds the target in the parent folder and appends the old extension when newName has no dot. It then calls file.renameTo(target) when the source exists and the target does not. That moves the file, so the original path is gone afterwards. The fix is to copy instead. I'll keep the method name and signature so callers don't change, and rewrite the Javadoc so it says the file at path stays. Files.copy without options fails if the target exists, and the existing !target.exists() guard already covers that. Any IOException gets logged and falls through to returning the old file, which matches the current failure contract.

Files.copy needs java.nio.file, which on Android probably means API 26+. The minSdk still needs a check. Callers that relied on the old path vanishing, such as lists or media-store entries, probably need a look too. Tests should pin down four things: after the call both files exist with identical content, the extension is preserved, an existing target leaves everything untouched and returns the original, and a null path returns a File for "".